The nullability annotations on PullRefreshScript are written as `annotations.NotNull`, which does not resolve to the JetBrains annotation, so the file probably fails to compile. The members should carry the real JetBrains `NotNull` annotation so the class builds and callers keep their non-null contracts.

PullRefreshScript marks INSTANCE, LOG_TAG, BRIDGE_NAME and buildTrackerScript with `@annotations.NotNull`. That bare `annotations` package prefix is unclear and most likely does not exist on the classpath, so these annotations either break compilation or bind to the wrong thing. The intended annotation is almost certainly `org.jetbrains.annotations.NotNull`, the one Kotlin interop understands as a non-null contract. I'll write the fully qualified name at each use. An import plus plain `@NotNull` would also work, but the fully qualified form avoids clashing with another NotNull and doesn't need an import-section edit.

No behaviour changes. The constants, the bridge name "VzanPullRefresh" and the script-building logic stay the same. Other files probably have the same bad prefix and need the same fix, which is worth a search. To verify, the module should compile, and Kotlin callers should see these members as non-null types.